There is no test covering the smart lock's door sensor when it is opened from the lock's admin settings. That path shows the activation page and then three calibration steps, and each step has to be sent to the lock. If it breaks, users cannot calibrate the sensor. A test should open it as the settings entry does, walk every step, confirm the lock records each one, and confirm the flow closes at the end.

The add-device flow tests already pair a fake lock through PairedSmartLock, open screens with Screen.open, and drive Compose with frames() and Idle.until. They probably check that a setup flow finishes by waiting for isFinishing. None of them opens ManageDoorSensorActivity, so nothing checks that the admin-settings entry reaches calibration or that each step reaches the lock. I want a test that opens the activity the same way the settings entry does. That means using createOriginIntent with the lock's nukiId, the parsed securityPin and Origin.ADMINISTRATION, rather than building an intent by hand, so the test follows the real entry point.

The test taps "Next" on the activation page. It then waits until both "Calibration" text and a "Next" button are on screen before tapping again, because pages animate in. Steps 2 and 3 use a progress button, which may not be attached or visible at once. So the test waits for R.id.progressButtonButton to exist and be shown, clicks it, and then waits until lock.settings.doorSensorCalibrationStep equals that step. The lambda captures the step, so it needs an effectively final copy. The last step should end the pages, so the test finishes by waiting for the activity to be finishing. If any of these waits never succeeds, that points to the broken step.